The character-array helper in WDAPIWiFi that turns a char array into a string uses unclear local names, `paramData` and `localXORByte`. Readers have to guess what each one holds. Sibling classes have the same helper. The names should be clear and match across these helpers, with behaviour exactly unchanged.

Today `decode` takes a char array and walks every index. For each position it picks a value from `i % 5`: 64, 94, 51 or 78, or the default of 83 for the fifth slot. It XORs the character with that value, writes the result back into the same array, and returns the interned string. The logic is fine, but `paramData` and `localXORByte` read like generated placeholders. I'll call them `data` and `key`, the same names the matching helper in WDAPITel gets. ProjectCloseListener's version gets `key` too, and there the array becomes `chars`.

I'm keeping this a pure rename. Swapping the switch for a lookup array would be tidier, but it risks shifting the default case or the modulus, so I'll leave the structure, `ac_len` and the in-place write as they are. Callers still see their array mutated, and an empty array still gives an empty string. A test should check that `decode` gives the same output for a few arrays, including lengths above five and an empty one. It should also check that any static fields built with it still get the same values.